The contactless journeys payments-cards presenter has public handlers whose names don't describe what they do. For example, `refreshCardPanel` actually opens the card-linking terms dialog, and `onSelectionReset` opens the pay-as-you-go terms. This misleads anyone wiring up or reading the fragment. Each handler should be named after the user action that triggers it, with no change in behaviour.

Each of these presenter methods only calls `dispatchViewChange` with a single navigation or dialog action, and its name points somewhere unrelated. `refreshCardPanel` shows the card-linking terms dialog. `onCardPanelClicked` goes to the privacy policy, and `onFormFactorPanelClicked` goes to the add-contactless-card screen. `updateStoredCards` and `updateFormFactors` open pickers rather than updating anything, and `onSelectionReset` goes to the pay-as-you-go terms. The fragment's callers show what really triggers each one: the no-linked-cards button, the terms dialog's proceed button, the privacy-policy and terms-and-conditions links in that dialog, and the selected-card and selected-form-factor taps. I'll rename each method after its trigger, e.g. `onLinkCardClicked`, `onTermsAccepted`, `onPrivacyPolicyClicked`, `onTermsAndConditionsClicked`.

Only names change. The bodies stay the same, so `dispatchViewChange` and the view functions it calls are untouched. I have to update every call site in the fragment, and I should search the project for any other callers or test references to the old names, since those would fail to compile. Existing presenter tests only need their calls renamed. Ideally a test checks that each handler dispatches its expected view action.